When a player switches accounts, the session that gets ended is the new account's rather than the one being left, so the wrong user is logged out. Separately, the comment prompt appears at SDK init and midway through login. It should appear once per completed login.

In the switch branch for the listed loginType values, UserSwitchCallback calls AccountUtils.persistAccount(userModel, false) to end a session. userModel is the user who just logged in, and saveUser has already replaced the facade's user by then, so the outgoing account is no longer reachable there. I plan to capture SdkFacade.getInstance().getUser() in saveUser just before setUser and keep it on the manager as previousUser, so the callback can end that user's session. Passing the old user through the callback signature is the alternative, but ResultCallback4<Void> carries no such value. On a first login previousUser is probably null, and I still need to check how persistAccount handles that.

The comment prompt currently fires from the login path before the anti-fraud check, and also in SdkInitializer whenever init is not intercepted. I will remove both calls and invoke commentHolder.checkAndShow() once at the end of UserSwitchCallback, after the greeting and notice. Tests should check that a switch ends only the old user's session and that the prompt fires exactly once per login and never on init alone.